The generated data-binding classes for the payee input field (and the sibling binding classes for search items, payee list items and the SDK fragments) refer to the data-binding library through unclear short names like `c0_2`, `l_2` and `c0_2.E`. That makes the code hard to read and maintain, and hard to match against the library's public API. They should use the library's real public types and methods, with no change in behaviour.

`PayeeInputBindingImpl` declares its `sIncludes` field as `c0_2.i_2`. Both constructors take an `l_2` binding component. The public constructor builds its bindings array with `c0_2.E(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. From how they are used, these are probably `ViewDataBinding`, its `IncludedLayouts` nested type, `DataBindingComponent` and `mapBindings`. The only fix needed is to switch the imports and signatures to those names. The slot count of 2 stays, `sIncludes` and `sViewsWithIds` stay null, and the cast order stays: bindings[0] is the layout, bindings[1] the input. I don't want to touch the logic or add wrapper layers. A rename keeps the class a like-for-like match with standard generated binding code.

This has to be done together with the other binding classes that share these types. `SearchItemBindingImpl` needs the same change, and its text setter call also needs its real adapter name. `PotentialPayeeItemBinding`, `TnsdkFragmentBinding` and `EpaySdkFragmentBinding` need their constructor signatures updated too. Otherwise callers passing a `DataBindingComponent` won't compile against some of them. A test should inflate the payee input layout through the binding. It should check that the layout and input views come back with the right types, with no ClassCastException. It should also check that the `BR` variable set and the amount listener wiring still behave as before.